The product-sizes test taps the first nested list it finds on the product page and assumes that list holds the sizes. Now that the page also shows length tiles in their own nested list, this assumption is fragile. The test should tap the list that actually shows the sizes.

Today the test takes the first RecyclerView under the page list that is not the page list itself. It then looks inside it for the cell whose TextView reads "33" and clicks it. That only works while the size list is the first inner list in view order. The page has other inner lists, such as the colours'. The size row is now also being filled with length tiles in a flexbox-laid-out RecyclerView, so the first inner list is probably no longer the sizes'. When that happens, the search for the "33" cell fails with no match.

Checking list order or adapter type would tie the test to layout details. Instead, I pick the inner list whose descendants include a TextView reading "33", the same size the test already asserts is shown. The colours' and lengths' lists hold no such text, so they are skipped. The test should still click the "33" cell and go on to check the selection as before. The new lengths test covers the tiles separately.